Every screen builds its own Retrofit client with a hardcoded base URL string, and those strings have drifted apart, so requests from different screens go to different servers. All API calls should use the single base URL the app already defines, so one change moves the whole app.

QuininhaActivity builds a Retrofit instance in its setup code with a literal base URL passed to baseUrl. The same pattern repeats across the app: the Seninha and Lotinha activities, the cart and history screens, the results and movements screens, and the error reporter. Each carries its own literal, and they do not agree. The comment in ErrorApp already says its URL has to match ReqRetrofit.BASE_URL, which makes that constant the intended source of truth. The mismatch is just copies drifting apart.

I could centralise the whole Retrofit construction. But some call sites attach their own OkHttpClient with an interceptor, and others don't. So I'll only swap the literal for ReqRetrofit.BASE_URL and import ReqRetrofit, leaving each builder as it is. In Quininha that is the one builder. The ErrorApp comment needs rewording, and any remaining literals in other screens still need a look. A test should check that each screen's service resolves against ReqRetrofit.BASE_URL.